The mutable holder used for out-parameters across the tools package is a class named `r`, with accessors `g()` and `s()`. These names are cryptic in signatures such as `runCmd`. The holder should get a readable name with clearly named get and set methods, so callers and tests are easier to understand.

Today `LharOperatorRunner.runCmd` takes an `r<Boolean> errorOccured`. When `isValidArgsAgainstOperatorCmd` returns a message, it logs a warning, calls `errorOccured.s(true)` and returns null. The behaviour is fine; only the naming is the problem. A one-letter lowercase type, plus `g`/`s`, says nothing about intent. I want the same holder renamed to `Ref<T>` with `get()` and `set()`. I am not switching to an exception or a result object, because many callers already rely on the holder pattern: the HTTP downloader's connectionSuccess flag, the firmware upgraders' message refs, and workspace start-up. A pure rename keeps the semantics identical and the change mechanical.

Every user of the type has to move in lockstep. That means imports of `za.co.tellalix.tools.r`, the abstract methods in `FirmwareUpgrader`, the tester classes and the unit tests. The existing `LharOperatorRunnerTest` cases should keep asserting that the error flag stays false on valid input and becomes true, with a null result, on unsuitable arguments.